Screens that open the recovery page pass the user's selected files through several different static holders: SelectedFilesHolder, SelectionHolder and others. The recovery page can therefore read a selection that a different screen wrote, or miss one. Every launcher should hand off the selection through one shared place.

Right now ScanRecoveryAction stores the adapter's selected files through SelectedFilesHolder.set before it starts RecoveryFileActivity. It passes null when fileAdapter is not yet set. Other launchers use their own holders: SelectionHolder.setSelectedFiles in RecentFileViewFactory, and SelectionHolder.setSelection in VideoNavigationAction. Since these holders are separate, the recovery screen can only see a selection if it reads from the same holder the launcher wrote to. I'm consolidating on RecoveryFileHolder.setRetrieveFilesList in every launcher, rather than keeping several holders alive and bridging between them.

The null case has to keep working. Both the scan and recent paths still pass null when there is no adapter, so the receiving side should still tolerate a null list. That needs a look in RecoveryFileActivity, along with any leftover readers of the old holders. The video path now wraps its single file in a new ArrayList before storing it.

A test should start recovery from each entry point and check that the recovery screen gets exactly the selection that screen set. It should also cover the null-adapter case.